ControlClickListener can only be created through a package-level constructor that takes an extra byte argument it ignores, so callers such as PhotoModule must pass a meaningless (byte) 0. The flash-mode cycling code also keeps the supported modes in a variable named "local", which hides its purpose. Construction should take just the module, and the flash logic should read clearly, with behaviour unchanged.

Today the single-argument constructor is private, and the only way in is a package-level overload that takes a byte and forwards to it. The byte does nothing and adds noise at every call site. The simplest fix is to make the single-argument constructor package-private and delete the dummy overload. I prefer that to keeping a delegating overload. The only construction site I know of is in PhotoModule, and it has to change to new ControlClickListener(this) in the same change. I should still search for any other callers passing a byte, because they would stop compiling.

In the flash handler, "local" holds parameters.getSupportedFlashModes(), so I'll rename it supportedFlashModes and leave the logic as it is. The cycle through off, auto and on still runs only when "off" is supported. Otherwise curmode stays unchanged and is stored only if it is already supported, and a null pref is still skipped. A test should check that a listener built with just the module works, and that a press advances the flash preference to the next supported mode exactly as before.